Result handlers across the app match the client-side failure codes 6, 4000, 4001 and 4002 as bare numbers, copied into every `when` block. Nothing says what each number means, and a change to one code would need every copy found by hand. These codes should be referred to by name, from one shared definition.

Today `FetchTodayQuotationPage` branches on `result.code`. On 6 it logs the fetch failure. On 4000 it shows `result.msg` on Main when the stored `networkStatus` is 1, which is also the default when the key is unset. On 4001 it logs a timeout and on 4002 it logs an IO error. The same four literals appear in `TimeLineRequest`, `fetchCapitalAccount`, `QueueListLoader`, `fetchGainDistribution` and `TrsLoginResultHandler`, while `AccountFetchSuspendLambda` matches only 4000, 4001 and 4002 and `ApiRequestCoroutine` matches only 6, 4001 and 4002. The log text around each literal suggests what the codes mean: 6 is a parse or data failure, 4000 is unknown, 4001 is a timeout and 4002 is IO. They are probably produced by the HTTP error handler.

I will put named constants on `HttpErrorHandler` (`CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`) and replace the literals at every call site. Putting them next to the code that produces them keeps producer and consumers in step. A sealed type would force every caller to be rewritten, so I avoid that. Server codes such as 401, 402, 500 and 504 stay as they are, because they are not client-side codes. Each constant must have exactly its old value so that behaviour does not change. The producer should also use the constants, which still needs a look. A small test should pin the four values and confirm that a 4000 result still shows its message only when `networkStatus` is 1.